On the today's orders screen, refreshing or switching a tab while a page load for that tab is still running can leave the list wrong. The late response gets appended to lists that were just emptied, so rows from the old query show up again, duplicate, or end up beside the fresh page. Also, after a tab is emptied, its list view keeps showing the old rows until new data arrives. Once a tab is reset, any response from a request started before the reset should be ignored, and the visible list should empty at once.

The activity keeps three sets of parallel lists, one per tab: "all" (type "1"), yfk (type "2") and ytk (type "3"). Each tab has its own AsyncTask: TodayOrderAsynctask, TodayOrderYFKAsynctask and TodayOrderYTKAsynctask. Each one fetches the page for its counter (page_all, page_yfk, page_ytk) and appends the parsed rows in onPostExecute. clearAll, clearYFK and clearYTK empty all nine lists of a tab together so they stay the same length, but nothing tells a request already in flight that its tab was reset. When it finishes, onPostExecute appends to the emptied lists as if nothing happened. That is how stale rows come back and mix with the results of the new request.

The fix needs a way for a finishing task to know whether the lists it targets are still the ones it was started for. I can't cancel the old task reliably, because the network call in doInBackground will probably finish anyway, and onCancelled is handled by BaseAsynctask, which I would have to check. Comparing page numbers doesn't work either, because a refresh probably resets the page to the same starting value, so old and new requests look the same. A per-tab generation counter is simpler. Each clear method bumps its own counter, each task copies the current value into a final field when it is constructed, and onPostExecute drops the result if the value no longer matches. This only works if every reset goes through the clear methods. Since those already exist so the nine lists are always emptied together, they are the right place.

The copy has to happen at construction, not in onPreExecute or doInBackground, so the field initializer on the inner class is the right spot. It runs on the UI thread when the activity creates the task, and that is the same thread the clear methods run on. Because onPostExecute also runs on the UI thread, plain ints are enough and no synchronization is needed. The order matters: a refresh has to call clear before it creates the new task, so the new task records the bumped value. I need to confirm the call sites do this. If one clears after starting the task, the new task's own result would be thrown away.

When a stale result is dropped, I still call super.onPostExecute(result). BaseAsynctask probably does shared cleanup there, such as hiding a progress dialog or stopping a refresh indicator, and the normal path probably calls it too. Returning early without it could leave a spinner stuck on screen. I am not touching isLast_* or the page counters on the stale path. The new request owns that state now.

The other half is the display. After clearing the lists, the adapters still believe they hold the old rows until the next notify. So each clear method calls notifyDataSetChanged on its adapter (todayAllAdapter, todayYFKAdapter, todayYTKAdapter). That empties the list right away and also avoids an adapter reading indexes past the end of emptied lists. I have to make sure the adapters are built before any clear method can run, since a clear in onCreate before the adapters are set up would throw a null pointer.

A test should start a load on one tab, clear that tab before the task returns, then deliver the late result. The lists should stay empty, or hold only the newer request's rows, and any progress indicator should still be dismissed. It should also check that clearing one tab doesn't cause another tab's in-flight result to be discarded, and that the list view is empty straight after a clear.